The person details screen no longer builds against the reworked people form. Its view model, the toast helper, the imported-event type and the button-animation helper have moved or changed shape, and the toolbar on the base activity may now be absent. The edit fragment also calls the activity under a different name to set the title. I want the activity to compile and behave as before. The remove confirmation should still be an interactive toast, and field validation errors should stay with the fragment.

Right now PersonDetailsActivity imports ImportedEvent from a bare `events` package and handleMultiStateButtonAnimations from `multistate`. The view model now imports ImportedEvent from com.teldelia.android.editing.events, and the animation helper lives in com.teldelia.android.util.ui, so both activity imports need to point there. The remove prompt goes through Toaster.getInstance().make with Toaster.Type.Interactive. I'll switch it to ToastBuilderHolder.make with ToastBuilderHolder.Style.Interactive and keep the same icon, title, description and the remove and cancel action configurators. The behaviour I care about is unchanged: nothing is removed unless the toast's remove action is tapped.

The view model's Event sealed class has a ValidationFailed case, and the activity's `when` over events has to cover it. Nothing in the activity should react to it, so that branch maps to Unit. EditPersonFragment observes ValidationFailed and marks the failing fields itself, and a dialog or toast from the activity would double up on that. The fragment now reads `pageTitle` as a property and calls `showToolbarTitle`, so the old `setToolbarTitle` is renamed to match.

The toolbar reference is probably nullable now, since the toolbar on the base activity may now be absent. I treat the two call sites differently. Setting the title from a fragment's resume becomes a safe call, so a screen with no toolbar just skips it. Wiring the toolbar to the nav controller with setupWithNavController is part of building the screen, so I assert non-null there and let it fail loudly rather than leave navigation silently unwired. I still need to check that every layout hosting this activity actually has a toolbar.

Tests should pin down a few things. Resuming the edit fragment sets the toolbar title from pageTitle. A ValidationFailed event leaves the activity with no dialog. The remove toast is interactive, carries both actions, and removes nothing on cancel.